In GameManipulator, the hit-test helper and its loop variable are named for bombs, yet they search every brick under the touch point, whatever its character. The misleading names make the touch-handling code harder to read and invite wrong assumptions. The names should describe what the code actually does, with behaviour unchanged.

In GameManipulator the touch-down handler calls testHitBomb(x, y). That helper converts the screen point to world coordinates through the camera. It then walks the bricks collection, calling hitTest on each one. It returns the first brick whose distance is zero or less, or otherwise the closest brick within hitTestRadius. Nothing in it filters by Brick.Character, so the "bomb" in the method name and in the loop variable is simply wrong. This is probably a leftover from when only bombs could be picked.

I'll rename the method to testHitBrick, update its one call site in the touch handler, and rename the loop variable to brick. The logic stays exactly as it is. A test should confirm the behaviour is unchanged: a touch inside a brick returns that brick immediately, and a near miss returns the nearest brick within the radius.